The RHE API kiosk activity has fallen out of step with the shared serial kiosk base class and the helpers it relies on: the receive hook, void and problem-report calls, checksum command argument, session request callbacks and payment-type lookup have all moved on, so this screen no longer builds against them. It also keeps the payment-screen result twice, once in a local and once in a field with a different name. Bring the activity back in line with the shared code, with no change to how it talks to the vending machine or the host.

Today the activity overrides two receive hooks from the serial base: a per-chunk one taking a byte array that does nothing, and a queue-based one taking an ArrayDeque of byte arrays that joins the chunks into a hex string and parses status frames. Inside that parsing it calls voidTransaction when auto-void is "Y" and sendResponse with "003"/"SERIAL" on a delivery failure. It builds #S1 and #S3 commands through ChecksumCommand by setting selectionNumber, fetches the product catalog with execute, reports sales with enqueue, and maps the payment method with ThirdAppPaymentType.fromValue.

The shared pieces these calls target have been reworked, probably as part of moving other serial kiosk modes such as the new VMC activity onto the same base. The queue hook is now handleReceivedData, and the per-chunk byte-array hook appears to have gone from the base (worth confirming), so keeping an empty override would no longer compile. The base helpers are now sendVoid and reportProblem, the command field is argument, the catalog and update-ack requests take callbacks through addCallback, the sale update through subscribe, and the payment-type lookup is fromCode. ResultHandler, which this activity hands to the sale update as kind 4, now implements the AndroidX activity-result callback and a category-selection listener in place of two of its earlier interfaces, while keeping BiConsumerCallback, so its other roles need checking for the RHE kinds too.

I am renaming call sites rather than adding local shims with the old names. Shims would keep two vocabularies alive in one class and hide whether the base's version still does the same thing; the byte-array override in particular only existed to satisfy an abstract method, so dropping it is cleaner than keeping a dead stub. I will keep the behaviour of each call the same: the void still takes bigAmount, the problem report still sends "003" and "SERIAL" with two nulls, and both commands still use the id of the selected or first menu item parsed as an integer.

The result handling has a small wart. onActivityResult parses the Gson payload into a local responseSales, copies it into the field salesResponse, then mixes the two names for the rest of the block. I will make the field itself responseSales and assign it directly, so the null check, the log line, resultCode, sendSalesUpdate and showPaymentResultDialog all read one value. The comment in the "04 - FINISHED OK" branch names the field, so it follows the rename.

Edge cases stay as they are and I should not disturb them: a null responseSales still skips the block, a null resultCode still bypasses the result switch, showPaymentResultDialog still calls Integer.parseInt on resultCode and will throw if it is not numeric, and sendSalesUpdate still splits txnDTTime at eight characters. An unknown payment method still leaves pmtType unset after the lookup. The lone "00" ACK handling lives in the receive method and only its name changes.

A test should pin down that a queued frame reaching handleReceivedData still drives the same status branches: a failed delivery with auto-void "Y" issues one void for the amount and one "003" report, and "04" cancels the payment timer and sends the sale update. It should check that #S1 and #S3 carry the menu id as the command argument, that the catalog "P" and "U" requests deliver their callbacks, and that the sale update and result dialog read txnID, htr, mrn and codes from the single stored response.